When the daily chat quota is used up, sending a message still lets the chat flow continue after the limit prompt appears. The blocked message can end up stored as a chat and read aloud. A quota-blocked send should leave nothing behind: no stored chat, no speech, the typing indicator hidden and input usable again.

Right now `sendMessage` returns nothing. In the quota branch it launches the limit dialog on `Dispatchers.Main` through `ActivityDialogCoroutine` and returns early, skipping `loadHistory`. Its caller, `typingIndicator`, cannot tell this apart from a real send. It goes on to take the first post's text as `fullReply` and continues with what follows, which probably stores and speaks it. I want `sendMessage` to report the outcome: false from the quota branch, true after `loadHistory` completes. I could repeat the quota check in the caller, but that would copy the 24-hour window logic. Throwing an exception would be heavier than a plain result.

On false, the caller hides `binding.typingIndicator`, calls `setInputEnabled(true)` and returns early. The below-zero count for unlimited users stays as it is. Because the method is `@JvmStatic`, any other callers should be checked for the new Boolean. A test should set `availableChat` to zero, turn `tts` on and send once. It should then check that only one post remains, no chats are stored, nothing is spoken, and the limit prompt appears.